The dialog layer used across the activities is known by an opaque name, `d_2`. It is built with an equally opaque `t(...)` call, and its show and dismiss callbacks are called `b` and `f`. Anyone reading the rename, delete, share, pay, loading or login dialogs has to guess what these are. The keyboard-on-show and keyboard-on-dismiss hooks are especially easy to mix up. The type, its factory and its visibility callbacks should have self-describing names that match the layer library's own vocabulary. Every screen should keep behaving exactly as it does now.

Every dialog in this activity follows the same pattern. It calls `d_2.t(this)` (or `d_2.t(activity)` for the login dialog), then makes builder calls such as `g(layout)`, `k(Gravity.BOTTOM)`, `e(false)`, `d(false)` and `b(R.color.bg_90000)`. The same type is used for the retained fields `loadingDialog6`, `shareDialog` and `payDialog`, and for the parameter of the `DialogCallback.onDialogReady` interface. In the title editor, an anonymous `LayerManager.OnVisibleChangeListener` overrides `b(d_2)` to show the soft keyboard and `f(d_2)` to hide it. Nothing in those names tells a reader which callback fires when. The type name gives no hint that it is the library's layer, even though it sits in the `per.goweii.anylayer` package next to `AnimHelper` and `LayerManager`.

The fix is a naming one. I want the type to be `AnyLayer`, the static factory to be `with(context)`, and the two listener methods to be `onShow` and `onDismiss`. That is the vocabulary the package already implies. The other activities that build dialogs the same way (DocCreateActivity, DocDetailActivity, AddWatermarkActivity, and probably more) need the identical treatment. A half-renamed type would not compile anywhere it is shared.

I am deliberately leaving the builder methods (`g`, `k`, `e`, `d`, `b`, `c`, `p`) alone in this pass. Their meanings are less obvious from the call sites, and renaming them safely means confirming each one against the layer class. Doing the type, factory and listener callbacks first keeps the step small and mechanical. The builder names can follow once they are pinned down. I also considered a type alias or a thin wrapper class to avoid touching every call site. Java has no aliases, though, and a wrapper would add indirection for no behavioural gain. A straight rename across callers is cleaner.

The rename has to land in the layer library itself at the same time. The class, its `with` factory, and the `onShow`/`onDismiss` abstract methods on `LayerManager.OnVisibleChangeListener` all need it. I still need to look at how the listener is dispatched inside that library to be sure `onShow` really is the show path and `onDismiss` the dismiss path. Right now I am inferring that mapping from the keyboard calls in the bodies. The `@Override` annotations help here: if an interface method keeps its old name, the anonymous classes fail to compile rather than silently never firing.

There are a few edge cases. `DialogCallback` is a public interface in this activity, so any implementer elsewhere that declares `onDialogReady(d_2)` must be updated too. The public dialog fields may be read from other classes, so those references need updating as well. The login path passes `null` to the callback when the user is already logged in. The parameter stays `@Nullable`, and that contract must not change.

For verification, a full build is the main check, because any leftover reference to the old names breaks compilation. Beyond that, I want a check that opening the title editor raises the keyboard and dismissing it hides the keyboard. That pins the `onShow`/`onDismiss` mapping. I also want to confirm the loading, pay and share dialogs still open and close through their retained fields, and that the login flow still invokes the callback with `null` when no dialog is needed.